The playback section's two action buttons, one for picking the episode source and one for opening the danmaku search, call an outlined-button helper that lives in a merged holder object. That object sits in an unrelated media-session package and has single-letter names. Callers should reach this helper through a sensibly placed holder with descriptive names, so the code reads clearly and is easier to maintain.

Right now, in PlaybackSectionItem, both outlined buttons call `android.support.v4.media.session.b_2.f`. One gets a DispatchLambda built from the view model, source repository and episode state, plus remembered content. The other gets a PlayerActionLambda over the danmaku search callbacks, plus `DetailSingletons.actionButtonContent`. `f` only forwards to `widgets.Buttons.button`. The name tells a reader nothing, and the package is misleading. The same object also holds the play-arrow icon cache, a boolean-state reader, the drawer panel, the paragraph-range helper, the DataStore edit wrapper and the favorites page.

I am moving the object into a `kit` package as `MergedHolder` and giving each member a descriptive name. The button helper becomes `OutlinedButton`. I am keeping the holder whole and not splitting it into separate objects for now, so every call site only needs a one-line rename and behaviour stays the same.

In this file, both call sites must switch to `kit.MergedHolder.OutlinedButton` with the same arguments. The other callers need matching updates. The moved file now needs an explicit import of `BooleanStates`. The restart block in FavoritesPage has to call the renamed function. The PlaybackActivityTest checks on the icon cache should point at `playArrowIcon`, and they still pin down that the cache is refilled when the centre key is pressed and playback pauses. A stale comment in SearchFilterContent still says `b_2.d` and probably needs updating.